In OnCallTest, two tests open the call screen with identical setup. Each starts the AV context for the signed-in user through the app's QavsdkControl, then builds and sets up an AvActivity for the conversation with the "u_1000" identifier. These tests are aTimedCallIsConfirmedFromItsDetailAndAddsToTheBalance and theCallScreenControlsMuteSpeakerAndCameraOfAVoiceCall. The copies can drift apart, and every new call-screen test would add another one. I want one shared way in the test class to open the call screen the way answering a call does. Test behaviour should stay exactly the same.

Right now each test that needs a live call screen repeats the same two statements. It gets the App from main, calls getQavsdkControl().startContext(me.getOF_username()), and then uses Robolectric.buildActivity on AvActivity. The intent comes from call(AvActivity.class, id) with the "identifier" extra set to "u_1000", and the activity is set up and retrieved. The order matters because the context has to exist before the activity is created. Getting that wrong in a future copy would give a confusing failure. Keeping the order in one place is the real reason to do this.

I'll add a private helper next to the existing call(...) intent builder. It takes the conversation id and returns the set-up AvActivity, and its doc comment says it mimics how answering starts the context. I considered a JUnit @Before, but not every test in the class wants a started context or an open call screen. A @Before would change setup for unrelated tests like menuOpensTheOnCallListWhoseToggleGoesOnlineAndOpensACall. Folding the context start into call(...) would be wrong too, because that only builds intents and is used for other screens.

Both tests keep everything after the activity is obtained, including the isFinishing assertion, the window-visibility dispatch and the AudioManager and connectivity work. No production code changes. Afterwards I should search the class for any other place that starts the context and builds AvActivity by hand, and switch it to the helper if it does the same thing. The existing tests should still pass unchanged, and that serves as the check.